This file no longer compiles. A few of the SwitchSupplier cases refer to things the project does not declare: a sticker gesture handler type, and the video and default page delegates. Others reach into Moloco SDK internals. Some calls also use PlayerActivity reporting method names and a PhotoEditorView helper form that do not match what those classes offer. I want the file to build again without changing what the one real caller gets, which passes index 2. Anything no caller uses can go, but the class documentation must say what now happens to those indices.

SwitchSupplier picks one fixed action by caseIndex and casts owner or target to the type that case expects. Case 1 casts target to StickerGestureHandler and returns the scaled touch slop from ViewConfiguration for the handler's context. Cases 14, 15 and 16 call into Moloco SDK classes with short, unclear names such as m_2, f_2 and b_2. Case 19 returns VideoPageDelegate when the ContentFragment's current page is Page.VIDEO, and DefaultPageDelegate(0) otherwise. StickerGestureHandler, VideoPageDelegate and DefaultPageDelegate are declared nowhere, and the Moloco members are not something this code can rely on. So these branches, and their imports, are what keep the file from building.

I could invent the missing types, or write wrappers around the SDK, but that would mean making up behaviour for paths that nothing reaches. The only caller passes 2, which casts owner to PlaybackController. Cases 1, 14, 15, 16 and 19 are dead, so I am dropping them rather than stubbing them. The StaticProvider companion takes the same approach: it drops some of its Moloco internals and its Compose internals and keeps the indices its callers pass.

Some remaining cases also call names that do not line up with their targets. The PhotoEditorView case calls makeInvisible(IMGView) inside run. I will change that to getIMGView().makeInvisible(), the extension form on the view itself, and leave the alpha of 0 on imageView as it is. The PlayerActivity case calls reportVideoPlayIfNotPrivate and reportPrivateVideoPlay. These become reportVideoDetailPlay and reportPrivatePlay, with the same event strings, and showPlayModeGuide(0, true) stays after them. The same rename is needed in MultiTouchListener, SeekTouchListener and ActionFunction0 so that every caller agrees. XPlayer's renamed members, such as isStepSeeking, resetHideTimer and onGestureEnd, belong to that same effort. Once case 1 is gone, the ViewConfiguration import may be unused, so that still needs a look.

Removing a case does not make its index throw a new error. The index falls through to the same branch that already handles indices above 28 and negative ones, the DragSortActivity case. I will update the KDoc so it names the left-out cases (1, 14, 15, 16 and 19) and notes that the one caller passes 2. A reader can then see that a wrong index, like a wrong owner type, only fails at invoke with a ClassCastException and not at construction. The numbering of the surviving cases stays as it is, so index 2 keeps its meaning.

A test should build SwitchSupplier with caseIndex 2 and a PlaybackController owner, and check that invoke runs without a cast failure. For the PlayerActivity case, it should check that both report calls receive "video_detail_play_guide_next" and "privideo_detail_play_guide_next" and that the play-mode guide is then shown. For the PhotoEditorView case, it should check that the IMG view ends up invisible and that imageView's alpha is 0. Above all, the module should compile with no remaining references to the removed types.